The codebase reaches the shared executor helper through a class named AppExecutors2. That name is confusing and suggests a duplicate or temporary helper. Every caller, including VRTCRenderView's aspect-ratio update, should use the plainly named AppExecutors. Behaviour must stay exactly the same: the same main-thread posting and delays.

In VRTCRenderView, when the view ratio and video ratio differ by more than 10% relative to the view ratio, or the margin is nonzero, the code posts a Runnable through AppExecutors2.getMainExecutor(). That Runnable sets aspectRatio, and the existing comment explains why: onMeasure reads aspectRatio on the main thread. The only change needed here is the import and the call site, which become AppExecutors. The main-thread hop stays, because removing it would let onMeasure race with the writer.

The rename has to land everywhere at once, or the build breaks. That includes BackgroundTask, RealTimeInfoTask, MultiOptionPanel, StreamKeyInput, StreamView, SubAccountManager (including its Javadoc), GamePresenter and probably more files. I still need to confirm that AppExecutors in app.util exposes getMainExecutor(), execute, executeDelayed and getNetworkIoExecutor with the same meaning. A successful compile plus the existing tests are the main check. A focused test could pin that the ratio update still runs on the main executor.